The bind-phone screen in BindPhoneFragment no longer builds against the current base fragment, toast and user-info APIs. Its error override, toast call and mobile-saving call use old names. It needs to compile again and keep its behaviour: only -112 gets default handling, 10520 shows its toast, and the mobile is saved only after a successful bind.

Today the error callback sends code -112 to super.handleError(code, reason, msg). For 10520 it calls ToastHelper2.showToast with "该手机号已被绑定，请登录" and returns true. Every other code returns true with no message. onSuccess writes the mobile through UserInfoServiceManager.setMobile. Those calls now probably line up with APIs that were renamed elsewhere in the project. Related code is being moved the same way, for example LocaleUtil.areaInfoList becoming a property and MMKVHelper.getValue taking an explicit type. So I switch to the current names: the super call becomes super.onError and also forwards errorResult, the toast becomes ToastHelper2.showText, and the save becomes UserInfoServiceManager.updateMobile.

I keep the branching and return values exactly as they are, so only -112 reaches the parent. The save still happens only in onSuccess, before trackPageView and finishSubpage. I still need to confirm that the parent onError has the same return meaning that handleError had. A test should check that 10520 shows the toast, that other codes stay silent, and that the mobile is saved only on success.